When a route is started again during the re-login (startRoutes at state 23), its connections get handed to a second thread while the first is still polling. Both threads then connect the same connection and close each other's socket. Only one reader should ever run per connection.

Today SocketConnection.run() polls every 50 ms while the handle stays connected. It acts whenever the status is CONNECT, which start() sets. Nothing stops a second thread from entering that loop on the same instance. When startRoutes runs again and wraps the running connection in a new Thread, two loops see CONNECT, both connect, and each one tears down the socket the other opened. The simplest fix lives in run() itself. I keep the running thread in a field and check it under the object's monitor. If a live runner already exists, the newcomer returns at once; otherwise it claims the slot. Checking isAlive() rather than only null means a connection whose earlier thread has finished (the handle went disconnected) can still be run again later. Changing startRoutes instead would put the rule far from the code that breaks, and other callers might probably hand the connection to threads as well.

The test starts one thread and waits briefly. It then starts a second thread on the same connection and joins it. It then marks the handle disconnected, joins the first thread, and asserts that the second thread has ended. The class comment should mention this rule.